The notes screen can't save anything. A user fills in a title, description and tags, picks a note type, and maybe ticks the email option. The add and cancel toolbar actions do nothing, the browse-file control does nothing, and a failed request is silently ignored. The screen needs to work end to end. Add should reject an empty title with the usual required-fields message, and otherwise send the note with the chosen type and attachments. Success and failure should each be confirmed to the user. Cancel should clear the form. Browse should let the user pick attachments.

Today NotesFragment only loads things. It fetches note types into noteTypes and handles those responses in serviceResponseSuccess. onOptionsItemSelected deals with R.id.list and then falls through to super. onClick is empty, and so is serviceResponseFailure. There is also an attachmentModeSpinner field that nothing appears to use, so I'll drop it while I'm here. The screen has a form but no path to submit or reset it.

For saving, I'll follow the shape the fragment already uses for note types. I'll build a RequestParameters tagged with a "CREATENOTE" from value and hand it to the view model. The view model needs a matching createNote method that goes through the data manager's create-note call and reports back through the same navigator success and failure callbacks. Building the request body inline would bloat the fragment. I'd rather put it in a RequestConstructionHelper method in ui.common. It takes the email checkbox, description, title, the user's mail address, screenName, entityTypeId, instanceId, the user login, the note type id, tags, and the selected attachment list. Reusing the existing from-string switch keeps the routing in one place, rather than adding a separate callback just for this call.

The note type needs care. The spinner position is offset by one relative to noteTypes, probably because position 0 is a prompt entry. So position 0 should send an empty id, and any larger position maps to noteTypes.get(position - 1).getId(). Validation is only on the title: if noteTitle is empty I show please_enter_required_fields and make no call. The add branch returns true so it isn't also passed to super. Cancel falls through to super like list does, which I'm leaving alone.

On the response side, the "CREATENOTE" success case hides the loading indicator and toasts note_success. Failure currently does nothing, so a failed save would leave the loader up forever. I'll check the from value there, hide the loader and show "Not saved". The check is restricted to "CREATENOTE" so the note-type load keeps its current silent behaviour. Cancel calls a reset routine. It clears getSelectedFileDetailsWithoutDuplicates if the list exists, blanks the title, description and tag fields, and notifies attachmentDetailsAdapter if it has been created. Both null checks matter, because the user can cancel before choosing any files. I won't reset the spinners or the email checkbox, so that is a known limit of this reset. onClick handles R.id.broseFile (the id is spelled that way) by calling selectAttachments with the context and the bundle's screen name.

Outside this fragment, FANViewModel needs createNote. It sets the loading flag, subscribes on io and observes on ui, then calls serviceResponseSuccess with a null second argument or serviceResponseFailure. The data manager needs doCreateNoteApiCall and RequestParameters needs setSaveNoteRequest. I still need to check that both exist or add them, and that the menu resource for this screen defines the add and cancel items.

A Robolectric test should open the notes screen from the lists menu and pick the "Complaint" type. Then it enters a title and description, invalidates the options menu, triggers R.id.add and checks that the latest toast is note_success. The scenario expects that type's id (12) to reach the create-note call. Beyond that, the empty-title path is worth covering, where the required-fields toast appears and no request is sent. So is the failure path showing "Not saved".